The editor tests leave two behaviours unchecked. Nothing shows that a photo is turned by its EXIF orientation when it opens. The save tests also run against a host Environment that creates a directory for every public path it is asked for, including the output file's own path. That directory then blocks the media store write, which a real device would never do. Both gaps need covering so the tests can be trusted.

The opening test loads a normal-orientation wide photo and checks that it fits the screen and that the original shows while the compare view is held. Nothing in it covers a photo tagged with a rotation. I'll extend that test rather than add a new one, since the helper that writes a photo with a given EXIF orientation already exists. First I open a 1600 by 800 photo tagged ORIENTATION_ROTATE_90. Its source bitmap should come out taller than it is wide. Because a clockwise turn moves the red left half to the top, the pixel at the horizontal middle and a quarter of the way down should be red. Both checks pin down that the rotation really happens and that it goes the right way.

The save tests have a separate problem. Under Robolectric, the host's Environment makes the directory of any public path it is asked for, even when that path is the editor's output file. That directory then sits where the media store wants to write the file. I'd rather not change the activity to work around behaviour that only exists on the test host. Instead, the support class gets a shadow of Environment whose getExternalStoragePublicDirectory only builds a File under the external storage directory and creates nothing. I apply it with @Config on just the two save tests, so the other tests keep the default environment.